BackupManager works, but it is hard to read. Its parameters and locals carry meaningless names like paramHslApp, paramContext, str1, str2, i, localBufferedReader and localIOException, so anyone reviewing how the backup list is written, read and cleared has to trace every variable by hand. I want the class to use descriptive names throughout, in the constructor, the list-clearing methods, the backup thread and the message callback. Behaviour must stay exactly the same: the same paths, the same files deleted, the same messages sent. That way the next real fix to backup handling starts from code people can follow.

Right now BackupManager builds a per-instance list path under the app's cache directory. The path is made from the package name and hslApp.toString(), with a ".list" suffix. When the handler gets message 3 carrying a temp backup path, it appends that path to the list. clearBackupFiles walks every ".list" file in the cache directory, deletes each file named inside it, and then deletes the list itself. A second method deletes the files named in this instance's own list only, and leaves the list itself in place. None of this logic is wrong. The trouble is that every variable is named generically, so the intent hides behind names like str1, str2, i and localBufferedReader.

The need is purely readability, so I'm renaming and not restructuring. paramHslApp and paramContext become hslApp and context. str1 is the cache directory, so it becomes cacheDir. i counts the list files, so it becomes listCount. Each line read from a list is the path of a backup file, so it becomes backupPath in both clearing methods. The reader, writer and caught exceptions get the conventional names reader, writer and e. In the filter's accept method I'm using dir and name, matching FilenameFilter's own meaning, and the message callback's parameter becomes msg. I'm keeping j as the loop index, since an index name is already fine.

One small tidy-up in the backup thread: it currently obtains a Message into a local and sends it on the next line. I'm folding that into a single call, handler.sendMessage(handler.obtainMessage(3, backupPath)). The message is created and sent identically, so what and obj are unchanged. The Message type is still used in handleMessage, so its import stays.

I considered going further. I could switch the readers to try-with-resources, drop the redundant new String(...) wrappers, or pull the duplicated read-and-delete loop into a helper. Each of those changes behaviour at the edges. With try-with-resources, the reader gets closed when readLine throws, and today it doesn't. A shared helper reshapes control flow. This pass should let a reviewer confirm equivalence at a glance, so I'm leaving those for a separate change.

The edge cases to preserve all fall out of keeping the statements intact. A null result from File.list still yields a count of zero. A list file that fails to read still gets deleted afterwards, because the delete sits outside the try. Blank lines in the list, which newLine-before-write produces at the start, still go to File.delete and fail quietly. Renames inside the anonymous FilenameFilter and the inner callback class also must not shadow any outer field. I'll check that cacheDir, backupPath, reader and writer don't collide with members of BackupManager or its inner classes, since a shadowed field there would silently change meaning. Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters. The public signatures of the constructor and clearBackupFiles keep their types.

For tests, since behaviour should be identical, I'd pin down the observable effects. One check: with two ".list" files in the cache directory, each naming existing files, clearBackupFiles removes the named files and both lists. Another: with no cache directory at all, clearBackupFiles does nothing and doesn't throw. A third: sending message 3 with a path appends that path to backupListPath on a new line, and sending it with a null obj returns false.